The member screen no longer compiles: the user entity's ID is no longer a string, but the purchase analytics events still put it straight into their string-keyed event maps. The order-click and successful-payment events need to keep reporting the user ID as text so purchase tracking keeps working.

In MemberActivity, orderClickAgent and successPayAgent each build a Map<String, String> of event attributes: userid, orderid, item and amount. They fill userid from mUserEntity.getId(). That getter apparently no longer returns a String, probably a numeric type now, as part of wider model and base-class changes elsewhere in the project, such as fragments now extending BaseFragment<ViewBinding>. A non-String value cannot go into the map, so this file fails to build.

The simplest fix that keeps the event payload the same is to wrap the ID in String.valueOf at both call sites. I prefer String.valueOf over calling toString() on the result. If getId returns a boxed type that can be null, String.valueOf produces "null" where toString() would throw. If it returns a primitive, toString() is not available on it at all. Changing the map's value type is not an option, because the analytics call probably expects strings. Other callers of getId probably need the same conversion and still need checking. A test should confirm that both events report the numeric ID as its decimal string.